When a kiosk title fragment has no titles (null or empty), fetching its tiles either fails or fetches nothing, so the grid stays empty. The sort of the results already falls back to the first kiosk's titles. The fetch should use that same fallback so the screen shows tiles.

Today executeFetchingTitlesRx passes Arrays.asList(mTitles) straight to kioskRepository.getTiles. If mTitles is null, Arrays.asList throws before any subscription exists. If it is empty, the repository is asked for no tiles. The sort that runs later falls back to the first kiosk's titles in that case, which the comment there says, so fetch and sort disagree about which titles the fragment shows. The simplest fix that keeps them in step is to use the same fallback at the call site: if mTitles is null or has length zero, use UserConfig.getTitlesFromFirstKiosk().

I am not changing mTitles itself, because other code may still treat its emptiness as meaningful. That needs a look. It is also unclear whether getTitlesFromFirstKiosk can itself return null or empty, and that should be checked too.

A test should start the fragment without titles and assert two things: no exception is thrown, and the tiles shown are the first kiosk's.